The empty state of the filters panel still styles its title and description through the old semantic typography (`appTypography` with `titleStyle` and `bodyStyle`). Other screens are moving to a shared default typography set. This screen should use that set too, so its text matches the rest of the app and does not depend on the old entry points.

Today `EmptyState` renders two centered `Text` elements. The title uses `appTypography.titleStyle` with `base1000`, and the description uses `appTypography.bodyStyle` with `base500`, both read from `BaseChGTheme.colorScheme`. The fragment that hosts this screen is already switching its own imports to `app.typography.defaultTypography` and an explicitly named text style. So this file is one of the last places still on the old semantic names, and it should follow the same path rather than keep both systems alive.

The new styles are explicit and named by their metrics, and they are called as functions on `defaultTypography`. I choose `textStyle16Line21SpacingNeg002Weight4` for the title and `textStyle14Line19SpacingNeg001Weight4` for the description, because I expect these to match what `titleStyle` and `bodyStyle` produced. That is an inference I still need to confirm against the old definitions. Colors, spacers, string resources and alignment stay as they are. Since this change touches only styling, a screenshot test of the empty state is the right check: it should show the title and description with the same size and line height as before.